The start runner that walks the app under Robolectric prints the texts of each screen and saves a screenshot of it. When it reaches the main screen, it only captures the tab that opens by default. The other two tabs, the service tab and the "mine" tab, never get printed or captured. A review of the runner's output therefore shows only part of what users see on the main screen. The runner should also show those two tabs, each with its own distinct label.

Right now the loop calls show(activity, screen, out) once per activity, with screen as an int counter. That prints "== screen N: Name" and probably names the screenshot after N. On MainActivity this captures only the default tab. The guide already has special handling: it jumps the ViewPager to item 2 before showing, and it taps tv_into afterwards. The main screen needs similar handling. After the normal show, I click R.id.tv_service, settle, and show again. Then I do the same with R.id.tv_mine. I click the same tab buttons a user would tap, instead of switching fragments directly, because the runner is meant to mimic a real user. settle() is needed after each click so the fragment has laid out before the capture.

The tab shots need labels that differ from the default one and keep the number, so I use screen + "b" and screen + "c". That means show's parameter becomes a String, and the existing call passes String.valueOf(screen). I need to check that whatever show does with screen to build the file name still works with a string. I also update the class comment to say each of the main screen's three tabs is shown. When I run it, the output should contain the screen N, Nb and Nc entries, with three distinct screenshots.